The post create/edit screen identifies its camera permission, photo capture, video capture and gallery pick flows by bare numbers (1001 to 1004). These numbers are repeated across permission requests, intent launches, the activity-result handler and the permission-result handler. Nothing ties a launch to its handler except matching the same literal by hand, so a typo or a clash with another screen's codes would silently misroute a result. The screen should use the project's shared, named request codes. Every flow must still behave exactly as it does today.

Right now the fragment uses literal integers to connect each request to its result. Taking a video asks for camera permission with 1003 and launches the capture intent with 1003. The gallery path asks for permission with 1004 and starts the chooser with 1004. That applies both to the video picker and to the Android 13 and later multi-image picker. Taking a photo dispatches the picture intent with 1002. In onActivityResult, 1002, 1003 and 1004 each route to their own handling. onRequestPermissionsResult switches on 1001, 1003 and 1004: it re-dispatches the photo intent, re-dispatches the video intent, or reopens the "Select" dialog.

The problem is not a wrong value but that nothing names these values. The only link between the caller that asks for code 1003 and the handler that expects it is that someone typed the same number twice. Nothing in the code says that 1001 means camera permission or that 1004 means gallery. These codes also go to shared helpers: permissionUtils.checkAndRequestCameraPermission and collectionUtils.dispatchTakePictureIntent and dispatchTakeVideoIntent. So other screens probably rely on the same numbers too. The project already has a RequestCodes holder under utils.initialMaps. Using it here gives each value one definition and a readable name.

I could declare private static final fields in the fragment instead. That would give the numbers names, but it would keep a second copy of values the rest of the app probably already shares. So I'll import RequestCodes and use CAMERA_PERMISSION, IMAGE_REQUEST_CODE, VIDEO_REQUEST_CODE and GALLERY_REQUEST_CODE. Before relying on them I still need to check that they equal 1001, 1002, 1003 and 1004 respectively. If any differs, results would stop matching the requests that other code still raises. The switch in onRequestPermissionsResult uses these as case labels, so they must be compile-time constants: static final ints set from literals. A getter or a non-final field would not compile there.

One call, checkAndRequestCameraPermission(this) in the photo branch, takes no code at all. The 1001 case in onRequestPermissionsResult probably depends on that overload requesting with 1001 internally, and I'll look at it to confirm. I'm leaving that overload's signature alone. Some comments in the file still mention 1003 and 1004 by number. I'm not rewriting them as part of this change, though they should stay accurate as long as the constant values match. The gallery code does double duty: it is both the permission request code and the activity-result code. Permission results and activity results arrive through separate callbacks, so they can share a value, and the new names keep that pairing.

No other file needs to change, provided RequestCodes already holds these four names with the right values. Every place in this fragment that currently writes one of the four literals as a request code should use the constant. That covers the first camera-option handler, launchSystemGallery, the dialog subscriber branches, onActivityResult and onRequestPermissionsResult. If any spot keeps a bare number, the point of naming them is lost.

A test should check that behaviour is unchanged. Granting camera permission re-dispatches the photo intent. A video capture result with RESULT_OK displays the video from filePathSelectedForCamera. A gallery result goes through the gallery branch. A granted gallery permission reopens the "Select" dialog. A simple assertion that the four constants equal 1001 to 1004 would also catch someone later renumbering them in a way that breaks the shared helpers.